Calling setupView on CelestialObjectPopupWindow always fails, so the celestial-object popup can never be set up or shown. Setup should complete normally, take its context from the supplied view, and hand back the same popup window so callers can chain further calls.

Right now setupView starts with a null Context and ends by throwing null. The method can never return, and every caller hits a NullPointerException. Any later use of the context in that method, such as inflating the popup layout, probably fails earlier than that. The method already casts the view to GLSurfaceView, wires the click listeners and builds the PopupWindow from popupView. The only broken parts are the missing context and the missing return. I'll take the context from view.getContext(), which makes sense because the argument is the GL surface view the popup belongs to. I'll end with return this, since the declared return type is CelestialObjectPopupWindow and the builder style suggests callers chain it.

Edge cases: the cast still throws if the view isn't a GLSurfaceView, and the javadoc already documents that. A null view would now fail at getContext(), which is fair. A test should call setupView with a GLSurfaceView, check that it returns the same instance without throwing, and check that the popup window gets created.